The video lessons list (E9) is out of step with the shared list base class and the current Epoxy item models, so the screen cannot be built or shown as intended. The list should show the filter row and the results headline, then the matching videos. When the filter matches nothing, exactly one empty row should follow. When the video templates are unknown (null), no rows at all should follow the filter row and headline. Tapping a video, liking it (with the like animation only when liking), opening filters and retrying after an error should all keep working.

Today `BraviVelListController` imports its item models from the old `models` package. It extends `TrainingListController<List<LessonListItem>>` with an `initialValue` argument and overrides `getLoadingIdSuffix`, `getErrorViewId` and `getNumberOfLoadingItems` as functions. It also builds rows through the old builder calls: `ids(...)`, `setModel`, `setOnViewClicked`, `setOnLikeClicked` and `PriveTorAnimator.showPriveTor`. All of these appear to match APIs that have since moved. The base class probably now takes `initialData` and expects the loading suffix, error id and loading count as overridable properties. The models now live in `app.epoxy.models2` under new names. I should confirm each of these against the real declarations before relying on it.

To keep the builder code readable and the change small, I'll import the new models with aliases that keep the existing `_` names: `ExploreTrainingResultsItemBindingModel`, `GenericErrorItemModel`, `ListExploreTrainingFilterItemModel`, and `BraviVelItemModel` as `VideoLessonItemModel_`. The other choice is renaming every call site, which adds churn and no value. The three overrides become `override val` properties with the same constants. The type argument becomes nullable, `List<LessonListItem>?`. `buildNormalView` already takes a nullable list, so the generic now agrees with it.

The row builders need small adjustments. The headline id comes from `uiModel.hashCode()`, which is an Int. Converting it with `toLong()` for `id(...)` keeps the existing behaviour: a headline with a different title gets a new id. `SpacingItemDecorationUIModel` gets an explicit second argument of `null`, which probably means the constructor no longer defaults it. I still need to check that. The video row switches to `model`, `onViewClicked` and `onLike`, and the animation call becomes `PriveTorAnimator.show(it)`. The rule stays the same: animate only when `isFavorite` is false before the tap, so unliking never animates.

Other code has to follow. `BraviVelListFragment` passes named arguments that no longer match the constructor. It needs `onFilterButtonClicked`, `filterController`, `onBraviVelClicked`, `onBraviVelLiked` and `onRetryClicked`, wired to the view model's current methods. I also need to reconcile its binding setters, state and event accessors, and the filter button's view id.

The important edge case is empty versus null templates. An empty video list must still produce one empty row, probably under `EMPTY_ID`. A null list must produce nothing after the filter row and headline. I'll add a Robolectric test that attaches the controller to an `EpoxyRecyclerView` and gives it a filter row, a headline and the templates. It then sets the state to ready. Epoxy builds models on its async background handler and then posts them to the main looper, so the test should idle both loopers before counting adapter items. The test should expect three rows for empty templates and two for null.